The Cainiao gateway tests repeat the same setup steps over and over. Verifying and booking a service order is written inline in one test, even though a local helper for it already exists, and that helper books without a worker ID or worker number. Finishing an order, uploading a photo and submitting the receipt is copied word for word into several tests. Reading back a zip from object storage is written separately in two test classes. I want each of these flows defined once and shared. That keeps the tests short and stops the copies from drifting apart.

Right now the callback test in CainiaoGatewayTest does its own setup. It looks up the service list row, calls the verify endpoint, then PUTs an appointment with workerId 1, workerNo "W01", a worker name and a phone. The file already has a private book(orderId) helper, but that helper sends only the name and phone, which is why the callback test could not use it. The finish-and-upload sequence is also written out in both the callback test and the loop of the batch test. That sequence is normalFinish, a MinioUtil.uploadFile of a mock JPEG, a lookup of the ord_vas_callback id, a PUT of fileUrls, and a GET of the upload endpoint. The two copies differ only in the photo's name and bytes.

The copies exist because of small differences, so I want to remove those differences. First, book() should always send workerId and workerNo. Then the callback test, which checks the operator contact info the gateway receives, can call book() directly. The batch test, which also uses book(), will now send those two extra fields as well. That should not matter, since its assertions are about callbacks being grouped and sent. Second, a finishAndUpload(orderId, serviceId, photo) helper can carry the whole finishing flow and return the callback id. The callback test still needs that id afterwards, and the batch loop can ignore it.

There is one subtle point in sharing that flow. The callback test currently uploads the fixed bytes "jpeg-bytes", while the batch loop uses the sub string as both the file name and the content. I will make the helper use the photo string for both. That way the batch test, which probably checks archive entries by name and content, keeps working unchanged. The callback test's photo content then becomes its sub value instead of the fixed text. I still need to check that the callback test never asserts on those literal bytes.

The zip reader is the other duplicate. This class has a private zipEntries(url) that downloads with HttpUtil and maps each ZipEntry name to its UTF-8 content. StorageAndTemplateTest does exactly the same thing inline. Both classes extend WebTestBase, so I am moving the method there as a protected static helper with the same name and signature. That is better than making one test class depend on the other. Once the private copy is gone, any call to zipEntries left in this class, probably in the batch test, resolves to the inherited method with no edits. StorageAndTemplateTest can then replace its loop with one call.

A few things follow from the move. This file no longer needs its imports of HttpUtil, ZipEntry or ZipInputStream. StorageAndTemplateTest can drop ByteArrayInputStream, HashMap, ZipEntry and ZipInputStream. WebTestBase picks up HttpUtil, ByteArrayInputStream, HashMap, ZipEntry and ZipInputStream. StorageAndTemplateTest still uses MockMultipartFile, StandardCharsets, Files and Path, so those imports stay. I should also make sure nothing else in StorageAndTemplateTest still calls HttpUtil before deciding whether that import can be removed.

This is a test-only refactor, so the key check is that the behaviour the tests pin down does not change. The callback test should still see the phone 13900000000 in operatorContactInfo. After vasCallbackJobHandler runs, it should still find no sys_invoke_msg rows left for its ref_id. The batch test should still narrow the due messages to its two orders and see them handled together. The storage test should still get exactly the entries a.txt → "A" and b.txt → "B". If all of these pass unchanged, the helpers are faithful.